The view models call notifyPropertyChanged with hard-coded integers such as 23 and 384. These IDs only match the current layout of the generated binding-resource class. As bindable properties are added or removed, the IDs can shift and notifications would hit the wrong properties. Property-change notifications should stay correct no matter how that generated class is numbered.

In UserInfoViewModel, setAvatar notifies with 23 and setUserName with 384. Those literals are probably the values the data-binding compiler once gave to avatar and userName. Nothing ties them to those names, though. When a bindable property is added or renamed in any layout or model, the generated numbering can move. The setter would then silently refresh a different property, or none at all. I'll import com.velmemex.ehome.BR and use BR.avatar and BR.userName, so the compiler resolves the IDs on every build. A missing property then fails to compile instead of failing at runtime.

The same literals, plus 338 for status and 353 for title, are repeated across many other view models. Those need the same swap. Any leftover literal calls elsewhere in the project still need a look. A test should set avatar and userName and check that a registered callback receives BR.avatar and BR.userName.